The "ask a friend to pay" screen has no test coverage in the order-flow test suite. Paying for yourself and reaching the success screen is covered, but tapping pay on the friend-pay screen is not. That tap should request a shareable payment link for the order and open the share screen with that link and a message naming the product. Without a test, a regression in the request payload or in the extras passed to the share screen could ship unnoticed.

The test class already drives order screens with Robolectric against a fake server. It answers endpoints under API, builds activities from intents, clicks buttons and waits with `await` on `shadowOf(...).getNextStartedActivity()`. The existing pay test checks that PaySuccessActivity opens with `orderNo` and that a toast appears. FriendPayActivity has no equivalent test. Its flow is probably this: a status query for the order, then a call to `/v1/orderpay/sendtofriend`, whose data string is the link to share.

I'll add a new test in the same style rather than a separate class, so it reuses the server fake and helpers. I stub `/v1/order/queryStatus/NO-1` with payState "2", since the screen may check status before or after the click. I also stub sendtofriend to return a URL. The intent carries the extras the screen probably reads: serverTime, expireTime, orderId, productname and fee. I give it a 15-minute window so the countdown doesn't expire during the test. The started activity is asynchronous, so `await` is needed rather than a direct read.

The assertions should pin four things. The next activity is ShareActivity. `shareUrl` equals the returned data. `shareSecondTitle` is the product name followed by "订单，请您付款。". The request body sent to sendtofriend has `order_no` equal to NO-1, read through `server.lastRequest(...).json()`. The only other changes are imports for FastPayActivity, FriendPayActivity and ShareActivity. FastPayActivity is unused here, probably intended for a follow-up test. No production code needs to change, assuming the activity already behaves this way, which I still need to confirm by running it.